Several places in the app supply their "nothing here" empty list through a reference with an unclear name, `m_2.n`. These include the dependency-module setup for collections, detail, search and API providers, the default `data` of `CollectionEntity`, and the `colors` and `tags` defaults of `Wallpaper`. A reader cannot tell from that name that it is just an empty list, so each call site is harder to follow and review. I'd like all of these to use the standard Kotlin empty-list object that is recognisable on sight. Behaviour must stay the same: one shared, non-null empty list.

Right now `CollectionsModuleBuilder` builds five `u.a.c.f.a` bean definitions: the view-model holder, the collection service, the interactor and the two view models. For every one it passes `m_2.n` as the list argument that sits between the kind and the options value. That argument is probably the list of extra types each bean is bound to. None of them has any, so an empty list goes in each time. The same `m_2.n` appears in `DetailModuleDefinition`, in `ModuleDefinitions`, in `CollectionEntity`'s constructor, and in the `Wallpaper` default-argument branches. The trouble is readability, not behaviour. `f.u.m_2` with a field `n` says nothing about what it is, and only the comment in `Wallpaper` hints that it is a shared empty-list instance.

I'll swap every use for `kotlin.collections.EmptyList.INSTANCE` and change the imports to match. I could write `Collections.emptyList()` or allocate a new list instead, but both would change what callers get. The `Wallpaper` comment states that all defaulted objects hold the same list object and that nothing copies it. `CollectionEntity` also stores the value in a local typed as the list class itself before the null check. `EmptyList.INSTANCE` keeps a single shared, immutable, non-null object, which is what `m_2.n` probably is. That makes it the least surprising swap. I'll update the `Wallpaper` comment so it names the new instance and the explanation stays true.

Edge cases are small. In `CollectionEntity` the local variable's type changes to `EmptyList`. It then goes through `k.e(empty, "data")` and into `data`, so `EmptyList` needs to be assignable to that field's list type, which I'll confirm. `EmptyList` is declared internal on the Kotlin side, so I also need to confirm that the Java sources here reference it cleanly. The constructor calls keep their other arguments, including the trailing `null, 128`, so only the list argument changes. After the edit I'll search the whole project for leftover `m_2` references. Any remaining one means a stale import, or a caller still on the old name.

A test should check that each module still registers its definitions and that the list argument on each bean is empty. `CollectionEntity()` should yield a non-null, empty `data`. Two `Wallpaper` data objects built with defaulted `colors` or `tags` should hold the very same list instance, which pins down the shared-object behaviour the comment describes.